LightningElemental still uses the old names for the GateCreature API: its stat fields, the run/level accessor, and the move, time and attack helpers. Its sibling creatures are being moved to the renamed API, so this one must follow or it will no longer build. Its stats, dash rules and paralysis chance should stay exactly as they are today.

Today the instance initializer sets hpFactor, evasionFactor and speed, then calls resetStats(). attackOrSpot dashes only when the target is not adjacent, which it checks through Run.current.level. It finds a landing cell with firstClearCell(4, target) and sets dashCooldown to 5. It then moves and calls notifyMoved, emits the halo burst, charges time with delay(paceMultiplier()), and strikes with attackWith(target, 1.3f, 0.0f, 1.5f). Paralysis follows only on a landed hit against a living target with Random.nextInt2(3) == 0. The sibling creatures (MaskedSpirit, LanternDrifter, LoosePage, LeapingCreature) all follow the same mapping: hpScale, attackScale (in place of evasionFactor) and baseSpeed; Run.instance; moveSprite, spend and attack. LeapingCreature's dash is almost identical to this one, so I can mirror it exactly.

This is a pure rename, so I keep every value and condition as it is: 0.75/1.3/1.2, range 4, cooldown 5, the attack multipliers, and the 1-in-3 roll. I won't fold the dash into LeapingCreature, even though the two are near duplicates. That would change the class hierarchy and is out of scope. Still to check: no other references to the old names remain in this file or in the parts of GateCreature it relies on. A test should confirm the stats after resetStats, that a non-adjacent target triggers a dash with the cooldown set, and that an adjacent target falls through to the parent attack.